The payment-account screens and a few neighbouring classes use misleading names, which makes them harder to read and review. The field holding the stored user code is misspelled as "use code". Loop variables that hold a single provider are named in the plural. In the card branch of the edit screen, the local for the card operator dropdown is named as if it were the mobile money one. Elsewhere, dashboard results are called "properties" and a generic "list result", and a transfers-loading function carries an unclear "_2" suffix. Please give these accurate names without changing any behaviour.

Right now the edit payment account fragment reads the "user_code" preference once, at construction, into a private field called useCode. It then passes that field as the customer on mobile and card requests, with `!!` in the validation calls and without it in the add or update calls. The add fragment does the same with its own useCode field. Each name reads like a verb phrase, not "the user's code", and a reader has to check the preference key to see what it holds.

The other problems are the same kind of thing. In both item-click listeners and in the providers and cardProviders observers, the loop variable is `providers` even though each pass holds one provider. So `providers.name` and `providers.code!!` look like they act on a collection. In the branch that shows the card layout, the AutoCompleteTextView pulled from cardOperatorTil is stored in a local named mobileMoneyAutoComplete. That is simply wrong, and a likely source of confusion if someone later edits the mobile branch. None of these mistakes changes what runs. They are naming issues.

I'm choosing plain renames over anything more ambitious. The code does suggest bigger cleanups. The two provider-matching loops in the click listeners are identical and could share a helper. The user code could be read lazily instead of at construction. I'm leaving both alone. Either one would change structure or timing, and this pass is meant to change nothing a user can see. So I rename useCode to userCode in both payment fragments, matching the userCode name the HomeViewModel already uses. `providers` becomes `provider` in all four loops, and the misnamed local becomes cardOperatorAutoComplete. I keep the `!!` where it is today and leave the spots without it as they are, so the nullability handling stays exactly the same.

A few other places need the same treatment. In the HomeViewModel, getPropertiesDeferred and listResult are misleading because the call is getDashboardAsync. Renaming them to dashboardDeferred and dashboard makes the Timber log and the assignment to _transactionsList read correctly. The transfers fragment calls viewModel.getTransfers_2() on view creation and on refresh. I want a name without the suffix, fetchTransfers. That means renaming the function in its view model too, and I still need to check whether any data-binding expression or other caller refers to the old name. Comments that mention useCode, such as the one in the add fragment about the country code being joined to the number, should use the new name.

The edge cases are mostly about not breaking anything during the rename. useCode and userCode are private fields, so nothing outside each fragment can refer to them. Still, the edit and add fragments each have their own field, and both need renaming together so the two screens stay consistent. The renamed loop variables are scoped to their loops and don't shadow anything. The card operator local only feeds setAdapter, so its new name only touches that one call.

Since nothing changes at runtime, the main check is that everything compiles. Beyond that, a useful test is that saving an edited mobile or card account still sends the stored user code as the customer. It should also confirm that choosing a provider from either dropdown still sets operatorCode to that provider's code. And both the transfers screen's first load and its refresh action should still request transfers.